The JSON string escaping used to build request bodies for custom HTTP model servers is hand-rolled. The same fragile logic is copied across the other embedding and inference providers. I want it to rely on an established JSON library's string escaping, so that quotes, backslashes and every control character below 0x20 are always escaped correctly. The behaviour should then be identical everywhere, with nothing to maintain by hand.

Today `escapeJson` in `HttpInferenceProvider` chains `String.replace` calls. It doubles backslashes first and then escapes quotes, newline, carriage return and tab. A second pass with the `CONTROL_CHARACTER` regex turns any remaining character below 0x20 into a `\u`-style escape. That works only because the replacements run in the right order. It also depends on `Matcher.replaceAll` reading the lambda's result as a replacement string, which is why the format string carries a doubled backslash. That is easy to break, and the same block, with slightly different comments, sits in `BedrockInferenceProvider`, `HttpProvider`, `OpenAiProvider` and `BedrockProvider`. I'll use Jackson's `JsonStringEncoder.getInstance().quoteAsString(s)` and wrap its char array in a `String`. It escapes quotes, backslashes and all control characters below 0x20 in one place, so the ordering and the regex go away. I'm choosing this over pulling the hand-rolled routine into a shared helper. Once `CONTROL_CHARACTER` is gone, the `Pattern` import in this file is unused and comes out.

The output may differ in form from the old routine. Jackson probably writes some control characters with short escapes such as `\f`, or with uppercase hex, but the decoded JSON is the same. I still need to confirm that jackson-core is a declared dependency and not only pulled in transitively. A test should round-trip input containing quotes, backslashes, newline, tab, form feed and NUL through a JSON parser and get the original string back, rather than compare exact escape text.